The `ActivityHolder` interface exposes its activity through a method called `getActivity2()`. The name says nothing, and the "2" suffix hints at a second, different activity when there is only the host. The accessor should be renamed to something descriptive, with every implementer and caller updated.

Right now `ActivityHolder` declares `getActivity2()` next to `restoreState`. Fragments implement it by returning `getActivity()`. Activities return `this`. `AdLayer` checks whether its context is an Activity before casting. Item and card classes such as `BookItem`, `AudioItem`, `AuthorItem` and `FeedColumnTopicVoteCard` call it to get a launch point for `QurlJumper` and `ActivityJumper`. The "2" was probably added only to avoid clashing with `Fragment.getActivity()`, so a bare `getActivity()` is ruled out. That clash is why I'm going with `getHostActivity()`: it can't collide with the fragment method, and it says what is returned.

This is a pure rename and nothing should behave differently. `BookstoreBaseFragment` can still return null before attach or after detach, and `FeedColumnTopicVoteCard` still has no null check. Every implementer has to change in the same step, including anonymous ones like the holder in `DispatchCenter` and the test double in `FeedColumnPageTest`, or the build breaks. A compile across all modules plus the existing `FeedColumnPageTest` should confirm that no caller was missed.